On the SMS login screen, if fetching the user info after login fails, the progress indicator keeps spinning. This happens on a failure response code or a network error. The indicator should disappear on every failure path so the user sees the error and can retry.

In SmsLoginPresenterImpl, the callback for the user-info request branches on the response. The token-invalid branch calls getBaseView().hidePb() before tokenInvalid(). The generic failure branch calls defaultHandle() and initUserInfoFail() but never hides the progress bar. The error callback has the same gap: it resets userInfoRunning and then calls showToast(e.getMessage()) and initUserInfoFail(), with no hidePb(). So on a non-token server error, or an exception, the spinner stays up over the toast. I'm not sure initUserInfoFail() hides it, so I won't rely on that.

The smallest fix that matches the existing pattern is to call hidePb() first in those two paths, the same way the token-invalid branch does. I could move the hiding into initUserInfoFail() in the view, but the presenter already owns the spinner calls, so I'll keep it local. A test should check that hidePb() is invoked for a failure code and for an onError path.